DynamicCollectionView has several lifecycle and layout bugs. When a fixed number of rows or columns is configured, measuring can index one slot past the end of the row or column size arrays once the item on the last line is reached. When cells are rebuilt, the old footer stays around. After the view is detached and attached again, its configuration is not fetched again, so it stops updating. The view should measure without going out of bounds, rebuild cleanly, and recover its configuration when it is reattached.

In onMeasure, when rows (or columns) is fixed, each child goes to lineBreaker.addItem. Then the row or column it landed on is used to index rowSizes or columnSizes, so that slot can grow to fit the child plus its margin. The guard checks getCurrentLine() <= rows. The lines are probably zero-based and the arrays probably have rows or columns entries, so a current line equal to rows passes the check and indexes one past the end. The bound needs to be strict, < rows and < columns. With that, children that spill past the fixed structure no longer change the sizes, and I don't expect an exception there anymore. I still want to confirm how the arrays are allocated.

rebuildCells resets headerView to null but not footerView. A stale footer reference can survive the rebuild and be reused or compared later. I'll reset it the same way.

On detach, configRequest.unregister() runs, but the reference is kept, and configDigest is never cleared. On reattach, onAttachedToWindow only registers event listeners, so the view never asks for its config again. I'll null out configRequest and configDigest on detach. On attach, if config is non-null, I'll call updateConfigRequest. Clearing the digest matters because the digest check would otherwise probably treat the returned config as unchanged and skip the rebuild. I'm not adding a separate reattach hook, because the attach and detach pair already mirrors how cellBinder is handled. Tests should cover three things: measuring with exactly rows or columns lines of items, and with more than that, without an exception; a rebuild leaving no stale footer; and a detach/reattach cycle that makes a new config request and applies the result.